The fans screen ("我的粉丝") still depends on the old shared layer that the rest of the app is moving away from. That layer includes the base activity and loading dialog, the response and page wrappers, the HTTP helper, the dp-conversion utility, and the old error resource names. It also calls a hard-coded full API address instead of the app's configured base URL. It needs to move onto the current shared classes and resources and build its endpoint from central configuration, so it keeps compiling as the old layer goes away. Its paging and error behaviour must not change.

Today the screen extends the old base activity and reads the fan count from the "fans" extra in initParms. getFans fires an anonymous MyHttpRequest that posts "page=" plus iPageNow to a fully spelled-out URL. Its handleResult callback first dismisses the loading dialog and clears isLoading. On a non-zero requestError it shows the matching entry of the requestError string array, and it shows the failure footer only if rows already exist. Otherwise it parses a CommonResponse of PageData of Fans with Gson and acts only when getCode() is 200. A parse exception shows the systemError string. The item decoration uses ImageUtils.dip2px for the 8dp top gap on the first row.

The need is a project-wide relocation. The base activity and LoadingDialog now live under activity.base, and this screen takes the "Old" flavour of the base activity. The response and page beans move under data.bean (Fans stays in bean), and the response wrapper is now CommonData with getRespCode. The HTTP helper becomes MyHttpReq, whose callback is handleResultOnUiThread. The dp helper becomes MediaUtils.dpToPx. The resources are renamed to request_error and app_bug. The follow screen, the stylist collocation grid and the praise fragment are getting the same treatment, so this file has to follow or it stops compiling.

I am deliberately choosing OldBaseActivity over whatever newer base class sits beside it. Moving to a new base would probably change the lifecycle hooks and the dialog handling, and that is a behaviour change, not a rename. The lifecycle override becomes initParams. The @Override annotation will catch me if the name doesn't match the base. Everything else in the callback stays as it is: the early dismiss, isLoading being cleared on both paths, the footer rule, and the 200 check.

For the URL I will concatenate AppConfig.apiBaseUrl with "user/fans" and not paste in another literal. That only reproduces the old address if apiBaseUrl already carries the "Api/" path segment and a trailing slash. I need to check that, because a missing slash would silently break every page request. A literal host in one screen is exactly what the sibling screens are also dropping.

Several things must hold outside this file:
- request_error is used as an index by requestError, so it must keep every entry in the same order as the old array. Otherwise toasts show the wrong text or throw out of bounds.
- getRespCode must map to the same JSON field that getCode did. If the serialized name differs, every response would quietly fail the 200 check and the list would never fill.
- handleResultOnUiThread should run on the main thread as the old callback presumably did. Adapter and toast calls depend on that, so I'll confirm it in MyHttpReq.
- dpToPx should round the same way as dip2px, or the first-row gap will shift by a pixel.
- PageData needs to deserialize unchanged from its new location, and Fans from its existing one.

A test should pin down a few things:
- The request goes to the configured base plus "user/fans", with "page=" and the current page number.
- A 200 response with items appends them.
- A response with any other code leaves the list and page counters untouched.
- A non-zero error code shows the matching request_error entry and adds a failure footer only when rows exist.
- isLoading is false after both success and failure, so scrolling can trigger the next page.
- A malformed body shows the app_bug message and does not crash.